The downloads settings screen has methods whose parameters and locals carry meaningless names: `str`, `z`, and `parseInt`. The handlers for preference creation, preference changes and download-path updates read like noise, so it is hard to tell which value is a preference key, which is a path, and what the parsed integer means. I want these renamed to describe what they hold, leaving behaviour untouched, so the next person changing the download-manager logic can follow it without tracing every call site. The code should do exactly what it does today.

In DownloadsSettingsFragment, onCreatePreferences takes a String named `str` that goes to setPreferencesFromResource, which makes it the root key. setDownloadPath takes `str` and `z`. The first becomes the summary of the "dpath" preference. The second decides whether a "saved" toast is shown. onSharedPreferenceChanged also calls its key `str`, and it stores the parsed "download_manager" value in a local called `parseInt`. That local shares the name of the method that produces it and says nothing about what it means.

Because this is a pure rename, I pick names from how each value is used. The onCreatePreferences argument becomes `rootKey`, matching the framework's own meaning. In setDownloadPath the arguments become `path` and `showToast`. In the listener the argument becomes `key`, and the parsed integer becomes `downloadManager`, since the comparisons against 0, 1 and 2 select which manager is active. Renaming parameters does not change any method signature that callers see, and Java does not bind by parameter name, so the overrides still match their interfaces. I still need to check whether anything reflects on these names, which seems unlikely.

I keep all logic exactly as it is. That covers the null-key and isAdded() guard, the default "0" passed to getString, the enabled states (`!= 2` for dpath and download_wifi_only, `== 0` for stop_downloads, simultaneous_downloads and download_threads), and the early return after setting the default directory path without a toast when the manager is 1. The existing comments still describe the code correctly once the names change, so they stay. The unexplained CallbackAdapter3(17, this) listener is outside the scope of this work, and I leave it alone.

No behaviour changes, so there is nothing new to test. A check of the preference-change handling would confirm that for each download_manager value the five preferences end up with the same enabled states as before, and that switching to 1 sets the default path summary without showing a toast. Compiling the fragment cleanly should be enough to confirm that every use of the old names was updated.